The shared MerchantApi accessor is named as if it shows a login dialog, but all it does is return the single shared instance. That misleads anyone reading call sites. It should be renamed to a conventional accessor name, and every caller, including the designer-info screen, should be updated.

In DesignerInfoActivity, the field-edit path calls MerchantApi.showLoginDialog().editDesigner with realname, city, designYear, designConcept and orderPrice. It passes null for the other fields and a DesignerEditCallback that carries the field and value. The accessor opens no dialog; it only returns the private static instance. Renaming it to getInstance says what it does. A deprecated alias could also have been kept, but the callers are all ours, so I change every one directly rather than leave two names for the same thing. The same is true for the login, feedback, orders, license and upload callbacks. The arguments to editDesigner stay exactly as they are.

While in this file I also give AvatarPopupWindow an explicit final reference to the enclosing DesignerInfoActivity. Popup code can then name the activity plainly instead of repeating DesignerInfoActivity.this. A build with no remaining showLoginDialog references is the main check. A test should confirm that getInstance always returns the same object and that editing a field still sends the same editDesigner arguments.